When a form's content contains "http" but has no double quote after it, FormUrlExtractor throws instead of returning a result. It should move past that case and try the other markups it knows, so pages with unquoted or oddly quoted URLs still yield a URL.

Right now, inside the form section (already cut at endFormIdx), the code finds the first "http" and takes the substring up to the next double quote. It never checks the result of indexOf("\""). When no quote follows, indexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. That escapes the method, so the later fallbacks for the other markups never run. A single-quoted or unquoted href triggers this only when no double quote appears anywhere later in the form content.

I'll keep the quote index and cut only when it is non-negative. Otherwise the code falls through exactly as it already does for an empty URL. I could take the rest of the string as the URL instead, but that would grab trailing markup and return junk. Falling through is the comment's intent ("without one the other markups are tried"). Tests should cover a form with "http" and no following quote, checking that no exception occurs and that the result comes from the other markups. They should also confirm the normal quoted case still returns the same URL.